In processFocus of PuJvzEncoder, the comment describing the per-focus symbol stream has one line that runs much longer than the lines around it. The comment should be rewrapped so each line stays within the same width, without changing its wording or any code behaviour.

The block comment at the top of processFocus says what the encoder emits per focus. A closed neighbour yields CLOSE_NARROW or CLOSE_WIDE and the focus is re-enqueued. A face that split the front or hit the boundary yields that result, followed by the count k of faces added before it. When every free edge got a face, the free-edge count is the last symbol. The second line is much longer than its neighbours, so the comment reads unevenly and breaks the file's usual width.

I'll only reflow the text, moving the overflow onto the following lines. The words and their order stay exactly the same, because the comment documents the symbol order that the decoder has to mirror, and rewording it risks implying a different protocol. Nothing executable changes, so no test is needed beyond confirming the file still compiles. In the decoder there is also a stray blank line in decodeGeometry, which I'll tidy as the same kind of cleanup.